Some screens convert dimensions by calling dpToPx with the value as an argument, such as dpToPx(600), but the utils extensions only support the receiver form 600.dpToPx(). Those call sites don't compile. Both Int and Float values should work, with the same results as the existing conversion.

Today the conversion exists only as the extensions Int.dpToPx() and Float.dpToPx(), built on TypedValue.applyDimension and the system display metrics. I want plain top-level dpToPx(Int) and dpToPx(Float) functions that delegate to those extensions, so both forms always give the same result. I could rewrite every caller to the receiver form instead. But other parts of this same effort add call forms next to existing members, such as getGson and getItem, so adding the overloads keeps the approach consistent and leaves the callers alone.

The catch is the JVM. An extension with an Int receiver compiles to a static method taking an int, which has the same signature as a top-level dpToPx(int). So each new overload needs its own JVM name. Both can share dpToPxOf because their parameter types differ. I also fix the file's facade class name with a file-level JvmName so Java callers get a stable name; any existing Java references to that facade still need a look. A test should check that dpToPx(600) equals 600.dpToPx() and that the Float overload matches its extension.